The group member action bottom sheet crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and this dialog has none. After recreation it should close cleanly, because the caller's data and callbacks are gone.

GroupMemberActionDialog takes conversationID and groupMemberBean as required constructor parameters. When the fragment manager restores a dialog fragment, it instantiates it reflectively with no arguments. That fails for this class, so restoration crashes. Passing the values through arguments would fix construction, but the owner also wires up callbacks, probably through the instance. Those cannot survive recreation, so a restored sheet could not act correctly anyway. The simplest honest behaviour is to make the dialog constructible and have a restored instance close itself.

I give conversationID a default of an empty string and make groupMemberBean nullable with a null default. In initView, before super.initView and the PermissionManager.checkCanMute call, a null bean means a system recreation, so I call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this can run around state saving. Existing references to groupMemberBean in the rest of the class now need null-safe access or a non-null local, which I still need to check. A test should recreate the activity with the sheet open and confirm it neither crashes nor stays visible.